The Akima spline dialog hard-codes magic numbers. The loop that fills the derivative-order combo box assumes the label array has exactly 11 entries, and the label maximum sizes are written as the raw literal 2147483647. If the labels ever change, the loop can go out of bounds or skip items. The code should say what it means so it stays correct when edited.

The combo box setup in Akima builds the dfields array of eleven labels, from " Select" through " 9th", and then adds them with a loop bounded by the literal 11. The two counts match today, but nothing ties them together. If someone adds or drops an order label, the loop either throws ArrayIndexOutOfBoundsException or silently leaves entries out. Bounding the loop by dfields.length removes that coupling and leaves behaviour unchanged for the current array. The existing comment about each call adding 11 more entries still describes the current array correctly, but it repeats the magic count. I should reword it, or at least keep in mind that it goes stale if the array changes. I am not changing the append-without-clearing behaviour here; that is a separate question.

jLabel1 and jLabel8 set their maximum size to 2147483647 in both dimensions. That is exactly Integer.MAX_VALUE, so switching to the named constant is purely a readability change. A similar cleanup applies in DerInt, where setSelectionMode(0) becomes the named ListSelectionModel.SINGLE_SELECTION. A test should check that jComboBox1 ends up with one item per dfields entry, in order, with " 0th" at index 1 and " 2nd" at index 3. It should also check that the label maximum sizes are unchanged.